When a test class's static suite() method returns null, the JB test runner does not report it as a clear creation problem the way it reports an unloadable class or a non-static suite(). Users should get an explicit, dedicated error message for this case.

The runner already turns some suite-creation failures into reported problems. testCreationProblemsAreReported checks that a missing class gives Res._CouldNotLoadTestSuiteClassError, and that an instance (non-static) suite() gives Res._SuiteNoneStaticError followed by the class name. A static suite() that returns null probably slips through today and fails later in a confusing way, or it gets no specific message. I want the runner to notice the null after calling suite() and report it through the same problem path, using a resource message named something like _SuiteReturnNullError.

So the runner's suite-loading code needs a null check right after suite() is invoked, plus the new string in Res. Unlike the non-static case, the message here has no class name added. I'll add a NullSuite fixture, a TestCase whose static suite() returns null, and extend the existing creation-problem test with assertProblem on NullSuite. That pins down the exact message and, through assertProblem, probably the failing exit code too.